The text-field content lambda still expects the old text-input state type, but the state the screen now creates is a different type, `lf8`. Its text is reached through `a.x` rather than `value.text`. As things stand, the field's content cannot receive or read the current state. The lambda should accept that state and show its text, so the field renders the user's input again.

In the default branch of the switch, `ComposeLambdaContent` casts `arg0` to `TextInputState` and reads the displayed string from `inputState.value.text`. The constructor for switch 1 also declares its first parameter as `TextInputState`. The project is moving the text state to `lf8`: `CompositionDefaults` now builds `new lf8(0L, null, 7)` for case 18. So the old declared type and cast no longer match what flows in. Any caller passing the new state would fail to compile against the constructor or fail at the cast. The names `lf8`, `a` and `x` are unclear to me, but they are the type and fields I have to use.

I am changing the cast, the field read and the constructor parameter to the new type, and reading text through `inputState.a.x`. I am not adding a conversion layer back to `TextInputState`. That would keep two parallel state types and copy the value on every recomposition. The rest of the branch stays as it is: `flag1`, the fixed key 1409265477 for `rememberComposableLambda`, and the `ComposerRestart(6, ...)` container. I still need to check every call site that constructs this lambda with switch 1, since they probably pass state objects that must now be `lf8`. A test should render the field from the default state and confirm it shows empty text without a cast failure. It should also confirm that text set on the state's `a.x` is what the field displays.